The enums behind the length, mass and speed unit categories have names that do not match what they hold: length units sit in a type called "angle", mass units in a generic "base kind", and speed units in an "operator kind". This misleads anyone reading or extending the unit converter. The names should say what each enum contains, and converter behaviour must not change.

Today UnitCategory.getUnits returns AngleUnit values for LENGTH, BaseKind values for MASS and OperatorKind values for SPEED. The same mismatch runs through the code that parses typed unit text in EditorTextWatcher, the index-to-table lookup in SecondaryFunctionEvaluator, the conversion registration in MathFunctions and the map building in ButtonActionManager. OperatorKind's own doc comment already says it is speed. So the problem is only naming: anyone adding a unit has to know that "angle" means length. I rename the three enums to LengthUnit, MassUnit and SpeedUnit rather than only adding comments, because a comment does not help at the call sites where the wrong name appears.

This should be a pure rename. The constants, EMPTY arrays, conversions maps and buildConversions stay as they are, so valueOf on constant names and the "from_to" function keys should keep working. I also rename locals such as angles, bases and operators so they match. Every import and reference has to move together, including files not touched yet. Saved data probably stores constant names, not class names, but that still needs a look. A test should check that each category still returns the same units and that a conversion such as mps_kmph still resolves.